Many view lookups in the Theme8 screens and a few other places put a `!!` non-null assertion on `findViewById` results. Most of those results are already assigned to non-null types or dereferenced right away. The assertions add noise and make it look as if these lookups need special care. I want this cleaned up across the affected files so the code reads consistently, with no change in how any screen behaves when its views are present.

Right now, `Theme8CategoryFragment` looks up `searchTv`, `countdownTimer`, `countdownTimer_divider` and `sortRv` (the last in two places) with a trailing `!!`. Most of these are assigned straight to locals declared as `BelritoTextView`, `ShopneyCountdownTimer` or `RecyclerView`. The divider lookup is used directly to set `visibility`. Since these declarations compile, `findViewById` here probably returns a platform type. In that case the `!!` adds nothing that the declared type or the immediate dereference does not already enforce, so I plan to drop it and keep the calls otherwise as they are.

The same pattern appears in `Theme8ProductDetailActivity`, in `GroupShowcaseFragment` and probably in more files, so I am doing one pass over all of them rather than patching only this fragment. The alternative would be to switch to safe calls with fallbacks. That would change behaviour by hiding a missing view, which is not what I want. If a layout ever lacks one of these ids, the code should still fail fast.

One subtlety: where the local has no declared type, as with `typeLabel` and `infoRecycler` in the product detail activity, the inferred type becomes a platform type. A missing view would then fail at its first use rather than at the lookup line. For declared non-null locals, Kotlin's own null check probably still fires at the assignment, though the exception message may differ. I leave the existing note about `childAt` being null untouched. A useful test inflates each affected layout and confirms that every looked-up id resolves. It should also check that the sort list, the countdown header and the variant rows still render.